On an overseas withdrawal, the fee amount ("¥ …") and the exchange rate both get written into the same text view on the withdraw cash screen. Whichever write happens last is what the user sees, so either the fee or the rate is lost. Both should be visible, with the exchange rate shown beside the fee.

Right now two places write to withdrawCashIntlAmountTxtView. When the pre-withdrawal response has a real income amount, the overseas layout is shown and the view gets "¥ " plus getFee_amount(). Separately, in refreshUI, when getExchange_rate() is non-empty, ll_fee_layout is made visible and the same view is overwritten with the rate. An existing comment even admits that the later write wins. The cause is simply that two values share one view. Reordering the writes or joining the two strings into one would still leave a single field showing two unrelated things. I'd rather give the rate its own view, withdrawCashExchangeRateTxtView, placed next to the fee, and point the refreshUI write at it. I'll keep the fee write where it is and replace the comment with one that says the rate has its own view.

The layout needs the new TextView inside ll_fee_layout, so it is hidden along with it when there is no rate. A test should take a bank card with an exchange_rate through the transfer screen to withdraw. It should wait for ll_fee_layout to become visible, then assert that the fee view reads "¥ 0.00" and the rate view reads "1 HKD = 0.92 CNY".